When the server fails while the main screen starts, nothing tells the user, and an update dialog may still appear. Banner ads can also end up with the placeholder "YOUR_ADMOB_APP_ID" instead of a real banner unit. The wanted outcome is that a failed start-up shows no update dialog, warns with the usual server-down toast, and only ever picks real banner ad units.

Today the start-up request in MainActivity probably treats a failed response as if it carried an answer. That can open an update dialog built from missing data and gives the user no hint that the server is down. Separately, ClassAdsInter.random_ads() picks from a pool of ad unit ids that probably still holds the "YOUR_ADMOB_APP_ID" placeholder, or an app id where a banner unit belongs. A random pick can then hand banners an id that will never serve. I want the failure path to skip the dialog and show the shared SERVER_DOWN toast, the same one the latest-lyrics, search and feed screens use when the server errors. I also want the pool limited to real banner unit ids.

The test sets the fake server's status to 500 and starts main. It asserts that no dialog exists and that the toast appears. Because the pick is random, a single call proves little, so I sample random_ads() 50 times and assert the placeholder never comes back. I also need to import assertNotEquals and ClassAdsInter.